The start-up path tests cover onboarding, controller choice, the expansion download and reaching home, but nothing checks what the splash does with a signed-in user. Two cases need pinning down. An account that carries its academy id should stay signed in, and when the user has flight-data sync turned off, the drone user-account facility should end up with no account id and anonymous uploads denied, even if an earlier upload-allowing setting was left behind. An account the academy never named should be signed out at start-up. Without this coverage a regression would silently change who can upload flight data.

StartPathTest drives startApp() against StandIn facilities and the test Servers, and its tearDown only closes opened activities, deletes the obb file and resets StandIn. Authentication state lives in AuthenticationManager, which probably outlives a single test. So once a test signs someone in, later tests would start already authenticated. The first thing I need is to call AuthenticationManager.disconnect() in tearDown, before StandIn.reset().

For the kept account I reuse FlightLogSyncTest.signUpAndIn with a unique email and syncFlightData = false rather than rebuilding the sign-up flow here. To prove the splash actually overrides stale state, I first put the UserAccount facility into a state that should not survive: set("APC", "someone", ALLOW_UPLOAD). After startApp() I assert that the user is still authenticated, that accountId is null, and that anonymousDataPolicy is DENY_UPLOAD. A null id paired with a denying policy is the pairing that matters when sync is off. Whether the splash already does all of this, or whether the account-facility wiring needs work, I still need to check against the splash code once the test runs.

The account without an academy id is the awkward edge. The normal sign-up helper presumably registers through the academy, so I create the account straight against the apc.url endpoint with a hand-built multipart body. Then I connect through AuthenticationManager.connect, wait with Servers.await until a response arrives, and store it with saveUserIdentity. Asserting isAuthenticated before startApp() makes the later sign-out meaningful rather than a test that was never signed in. After start-up I assert the user is no longer authenticated. Both cases go in one test because the second relies on the first leaving the servers online.